When a conference's start time is edited, the reminder alarm still delivers the old start time in its extra. The notification then reports a stale time. Reopening the start screen or the list should reschedule each conference's reminder with its current start time.

This screen builds a broadcast intent with the start time in extra "a". It wraps the intent in a PendingIntent whose request code is the conference id, and it uses flags 0. With flags 0, Android hands back the existing PendingIntent for that id. That object keeps the extras it was first created with. So after an edit, the alarm is re-set but still carries the first time. JoinConferenceNow has the same call, and its comment even says flags 0 keep the original extras.

I'll pass FLAG_UPDATE_CURRENT in both places. This keeps one PendingIntent per conference and replaces its extras with the current time. FLAG_CANCEL_CURRENT would also work, but it creates a new object, and a handle held elsewhere would stop matching. The request-code scheme stays as it is. The test should open HomeActivity, JoinConferenceNow and then HomeActivity again, shifting the start time an hour between screens. After each screen, firing the first alarm should start LocalNotificationService with the updated time in "a".